LiveFeedAdapter extends a paging adapter base class that is only known as `g19`, imported from an `unnamed` package. This makes the class hard to read and hard to maintain. It should extend the standard AndroidX paged list adapter, as the other feed and list adapters in the module are meant to.

LiveFeedAdapter extends `g19<LiveFeedItem, LiveFeedViewHolder>` and passes COMPARATOR to its constructor. The name `g19` says nothing about what the base class is. From the type parameters and the comparator argument, it is probably the paged list adapter. The same `g19` base shows up in LiveFeedBattlesAdapter and StreamHistoryAdapter, and those are being moved to `androidx.paging.PagedListAdapter`. I'll do the same here so all the feed adapters share one recognizable base.

The job is to swap the import and the supertype. The constructor, with its JvmOverloads default config, and the Listener interface stay as they are. I still need to check that the overrides and any `getItem` calls in this class line up with PagedListAdapter's API. I also need to confirm that COMPARATOR is a `DiffUtil.ItemCallback<LiveFeedItem>`. The Java callers that rely on the overloads should keep compiling, so a build plus the existing feed adapter tests should be enough to confirm nothing has changed in behaviour.